Several job test classes borrow their helpers from ConditionChangeJobTest: opening a drawer item, laying out a list, reading the offline queue and reading the latest dialog message. Each class also repeats its own before-and-after hooks to clear the static dialog flag in DialogUtil and to close leftover dialogs. A new test class that forgets those hooks can find its dialogs silently suppressed by an earlier test. The shared test support should live in one common place, and the dialog reset should apply to every test on its own, so that each test class stands alone.

Right now ConditionChangeJobTest works as a helper library for its neighbours. It defines open, which performs a NavigationView menu action and then idles the main looper. It defines rows, which measures and lays out a RecyclerView at a fixed size so its view holders exist. It also defines queued, which reads the offline clock activities from the app component, and dialogMessage, which reads the message text of the latest shown dialog. OfflineBackupJobTest and AttendantScreeningJobTest import these statically. Each of them also copies the @Before and @After pair that calls clearDialogFlag and closeAllDialogs. That pair is there because DialogUtil keeps an isOpen flag in a static field, and that field outlives a test.

That coupling is the problem. A test class depends on another test class for plumbing. The part that matters most, resetting the dialog flag, depends on every author remembering to copy two hooks. If one is left out, a test that expects a dialog finds nothing, because an earlier test left the flag set. Finding that failure means knowing how DialogUtil works inside.

Every test class already declares the Backend rule, so Backend is the natural home for these helpers. I plan to move them there under names that say what they do. Opening a drawer item, getting a laid-out list, the queued offline clocks, the dialog message and logging in then opening a screen all become Backend helpers. A small helper to read a TextView's text inside a view and an accessor for the app component also go there, so tests stop reaching through VestaMobileApp.getInstance() themselves. The dialog reset belongs in the rule's own before and after steps rather than in per-class hooks. A rule wraps every test in every class that declares it, so nobody can forget it. I could have pulled the helpers into a shared abstract base test class instead. But the rule is already present everywhere, and a base class would add inheritance only to hold static helpers.

In OfflineBackupJobTest this means dropping the hooks and the static imports. The calls now go to the Backend equivalents, and text is rewritten to delegate to Backend. The queue helper gets its user id and clocking store through Backend's component accessor. The other callers need the same treatment. In ConditionChangeJobTest, the check helper uses the Backend list helper, and its own copies of the helpers and hooks go away. AttendantScreeningJobTest loses its screening shortcut in favour of the login-and-open helper. The raw HTTP posting in TokenOutJobTest probably moves behind Backend too, and I still need to look at how best to expose it.

There are ordering details to get right. The flag must be cleared before the activity under test is created, which the rule's before step guarantees. Dialog dismissal should idle the main looper afterwards, as closeAllDialogs does now, so that dismiss listeners run before the next test. The fixed 1000 by 2000 layout in rows must stay the same, or view holders past the visible area would come back null and the position-based assertions in the offline backup tests would break.

The tests themselves should keep their meaning. The offline backup list should still show the same grouped rows and submit the condition change to the stub server, and the queue should still end up empty. The screening flow should still show its submitted message. A sensible extra check is that a dialog-producing test still sees its dialog when it runs after another dialog test in the same process. That is exactly what the rule-level reset exists to guarantee.